Several Retrofit methods in the API service interface have Java parameter names that contradict their path annotations. The int bound to the client path segment is called `userId` and vice versa, a chain id is called `contactuserid`, and a label query is called `forwardMail`. IDE hints and call-site reading then suggest the wrong argument order, which can silently put the user id where the client id belongs, or the reverse. Each parameter name should describe what it fills, so the interface is self-explanatory. The requests each method sends must stay exactly as they are.

Retrofit fills `@Path` and `@Query` placeholders from the annotation value and the argument's position, never from the Java parameter name. Today `getContactList`, both overloads, has `@Path("CLIENT_ID") int userId, @Path("USER_ID") int clientId`. The first argument lands in the client segment, but the signature claims it is a user id. `addAppointment`, `sendChatMessage`, `getTextContacts` (the two-argument form), `getChatContacts`, `updateUnreadTextCount` and `getTextChainDetails` have the same crossed names. `getTextChainDetails` also calls its `CHAIN_ID` argument `contactuserid`, and `getChainV1` calls its `label` query `forwardMail`. The URLs are built correctly from whatever is passed. The names just lie about what belongs in each slot.

The danger is human rather than runtime. Someone reading a parameter hint that says `userId` first will naturally pass the user id first. That produces a request for the wrong client and user with no compile error, since both are ints. Neighbouring methods such as `sendTextMessage` already use the honest `clientId, userId` naming, so the inconsistency makes it worse.

I see two possible fixes. I could swap the annotations so they match the current names, or I could rename the parameters to match the annotations. Swapping annotations would change which path segment each existing argument fills. Every current caller would then start sending transposed ids. Renaming leaves the bytecode-level binding untouched, so the wire format of every request stays identical, and only the documentation embedded in the signature changes. I'm renaming. Where I rename, I also align with the clearer vocabulary: `chainId` for the chain segment and `label` for the label query. The `updateUnreadTextCount` chain parameter already reads `chainID`, so I leave that one.

Overloads need a small check. `getContactList` and `getTextContacts` each have two forms that differ by argument count. Renaming does not touch the parameter types, so overload resolution is unchanged. The extra `calendareventid` int and the `recentConversation` string keep their meaning and the behaviour their doc comments describe. No other file has to change for compilation, because Java callers don't depend on parameter names.

Callers could still be wrong, though, and the rename makes that easier to spot rather than fixing it. I still need to look at each call site of these methods. Any caller that currently passes the user id first, trusting the old names, is sending a transposed request today and needs its own fix. The interface change alone won't correct it. I'd rather find those now than leave them hidden behind misleading hints.

A test should pin the binding so a future "cleanup" can't swap annotations unnoticed. A small MockWebServer-backed check would work. For example, calling `getContactList(7, 42)` should request a path with `clients/7/users/42`. The three-argument overload should add `calendareventid`. `getTextChainDetails(7, 42, 9)` should hit `clients/7/users/42/sms/chains/9`. `getChainV1` should put its last argument into the `label` query. Asserting on the recorded request path and query keeps the test independent of parameter names and guards exactly the behaviour the rename must not alter.